LutFilter still builds on the old filter base and texture helper. Those are being retired in favour of the shared filter base and GL utilities that the rest of the pipeline now uses. The LUT filter should move over to them so it keeps compiling and still binds its lookup texture when drawing.

Today LutFilter extends GlFilter. It loads its lookup bitmap through TextureUtil.loadTexture(lutBitmap, -1, false) only when lutTextureId is -1. It binds the texture in an overridden bindLutTexture, which finds the "lutTexture" sampler through getUniformLocation and activates GL_TEXTURE3. The other filters and renderers now use filter.BaseFilter and app.gl.GlUtils, so this class is one of the last holdouts on the old base and helper.

I'm switching the superclass to BaseFilter. Texture loading goes through GlUtils.loadBitmapTexture with the same -1 and false arguments plus a trailing null. The binding moves into the onDrawArraysPre hook. I look up the sampler with GLES20.glGetUniformLocation(getProgram(), "lutTexture"), since the old helper may not exist on the new base. The unit-3 pairing and its comment stay as they are. I still need to check that onDrawArraysPre runs after the program is in use. I also need to confirm what the null argument means to loadBitmapTexture. A test should check that the LUT texture is created only once, is bound to unit 3, and that the sampler is set to 3.